Several entry points in ReserveHelper currently do nothing useful: they log, check their preconditions, and then launch an IO coroutine with an empty body. After login the user's reservations are never fetched. Reserve online info is never refreshed. The UDID/Android identifier and calendar reservation info are never uploaded. Changing the auto-install choice in the reserve-success dialog is never synced. queryPushReverseParameter always returns a blank response. Each of these should perform its real background work, and the push-parameter query should return the server's answer, falling back to an empty response only when the query fails.

Each of these methods has the same shape. The guards and logging run, and then an IO coroutine is launched with an empty body, so nothing happens. queryPushReverseParameter builds an empty QueryPushReserveParamResp and returns an async that yields it unchanged. Callers that await it always get a blank response, whatever reserveType, packageName and extraParam they pass. The cause is the same everywhere: the coroutine bodies never call the suspending workers that do the network and upload calls.

I plan to fill each body with a call to the matching suspending function in the com.hihonor.gamecenter.bu_base.reserve package. I will use fully qualified names, because the helpers share names with ReserveHelper's own methods. An unqualified call would resolve to the member and recurse, or launch another empty coroutine. queryMyReserveAfterLogin is a special case. Inside launch the receiver is the CoroutineScope, so this.queryMyReserveAfterLogin() should bind to a scope extension rather than to the helper object. I need to confirm that resolution so it does not loop back into itself. For the dialog, the auto-install flag is already written before the launch, and the update can run there; the existing ordering comment about the selection report stays true. I am not moving work onto the caller's thread or making these methods suspend. They are fire-and-forget from UI and login paths, and their callers expect that.

The push-parameter helper probably returns null when every attempt throws. I keep the pre-built empty response as the elvis fallback, so the Deferred never carries a null, and I add a comment saying so. queryReserveOnlineInfo has no package list to pass, so it sends an empty ArrayList. I still need to check that the helper treats an empty list as "query all" rather than skipping the query. The UDID upload stays gated on an empty stored Android ID and on UDID consent. The calendar upload stays behind its permission check.

Tests should confirm that each entry point reaches its worker when the guards pass and does not reach it when they fail. For queryPushReverseParameter, a test should show that a worker result is returned as-is and a null becomes an empty response. A test should also confirm that queryMyReserveAfterLogin does not call itself again.